In StrengthenFragment, the public static constant holding the banner type (value 2) is named `mType`. That is member-field naming and misleads readers into treating it as per-instance state. It should have a conventional constant name so its role is obvious wherever it is used.

Right now `mType` is declared `public static final Integer` with the value 2. Its comment says it is the banner type for this page and is used in two places. The CursorLoader selection uses it as the argument for "type=?", next to `mCatId`. `requestData` passes it to `mPresenter.getBanners` together with the cat id. The `m` prefix is the Android convention for instance fields, so it looks like it belongs beside `mCatId`, which really is per-instance. I'll rename it to an upper-case constant name, `BANNER_TYPE`, that says what the value is. Behaviour stays exactly the same: the value, the query arguments and the presenter call are all unchanged.

Because the field is public, I also need to search the rest of the project for outside references to `StrengthenFragment.mType` and update them. I believe there are none. There is no real logic to test. The compile plus a check that the loader still filters on type 2 is enough.